When the record-download answer has no usable fileUrl, or lacks a responseCode entirely, the listener is never told anything, so callers hang waiting. Every such failure should reach the caller's onString, so downloads always end with a result.

FileUrlCallback reads fileUrl with optString and then checks it against null. optString never returns null; for a missing key it gives an empty string. So the guard always passes, and CloudApi.downloadToCache is handed "" instead of falling through to the existing else branch. When responseCode is absent, getInt throws a JSONException, which is only printed, and the callback is never called. I will test for an empty string as well as null, so a missing fileUrl takes the else branch. The catch block will also report onString(500, json.toString()), so the caller sees the answer it could not use. Checking has("fileUrl") first would work too, but isEmpty also covers a key that is present but blank.

In the same spirit, UploadTask currently swallows every exception. That includes one thrown by the listener's own onJson. It should report onString(500, e.toString()), and the Uploader comment that says UploadTask drops exceptions needs updating. Tests should pin down three cases. A 200 answer without fileUrl should end in a 400 onString. An answer without responseCode should give onString(500) with the JSON text. A listener whose onJson throws should end up in onString(500) with the exception text.